The view binding classes and some dialogs look up child views through R.ViewIds and R.id_2. The standard generated resource class exposes view IDs as R.id, so these references break the build. Every lookup should resolve its IDs through R.id, leaving binding behavior unchanged.

In LayoutChildLayerDialogBinding, the bind method sets id before each findChildViewById call for back, recyclerView, tip_layout and title. If a view is missing, it breaks out of the labeled missingId block with id pointing at that view. The logic is fine, but every constant comes from R.ViewIds. That name is unclear, and the generated R class probably has no such nested class. The resource entries themselves keep the same names, so only the qualifier is wrong. The same problem appears in other bindings and in ChildScListDialog.initViews, and LayoutChildRoomDialogNewBinding uses R.id_2.

The fix is to switch each qualifier to R.id and keep the entry names. I'm not adding an alias class, which would hide the real mismatch. I also need to check the remaining unseen files for R.ViewIds or R.id_2, and confirm each entry name exists under R.id. A test should inflate each layout and bind it without error. It should also check that removing one child still reports that child's resource name.